The anonymous Callback implementations in the challenge friend menu name their single argument param0, which says nothing about what it holds. Readers cannot tell at a glance whether it is the set of changed challenge ids or the web request. Clearer names are wanted, with no change in behaviour.

In ChallengeFriendMenu, two anonymous Callback classes override callback with a parameter called param0. The first receives a HashSet<Integer> from getUpdateChallengesAction. It passes that set on to getChallengeFinishedCallback(false) and rebuilds the menu when the set is not empty. The second receives a WebHelper.Request and shows an error message when getError() is not null. The generic name hides what each value means, and the comments have to make up for it. I am renaming the first to changedIds and the second to request, to match what they carry.

Other menus are getting the same cleanup: bought in BillingMenu, and context and gameScreen in CampaignModeMenu. The rename is local to each anonymous class, so I do not need to touch any Callback interface or caller. I only need to update every use inside each body: the size check, the forwarded call, and both getError() calls. Nothing else changes, so no new test is needed. It is enough that the code still compiles and the existing flows still work as before.